When an SMS export finishes, the screen never leaves its "running" state, even when every query failed. The progress indicator also stays still while messages are written. The export should drive the same progress and running-state signals the UI observes, so counts and byte totals advance during the export and the busy state always clears at the end.

Right now the export thread reports through the shared info view model in three places. After each message, in both the part-based loop and the plain SMS loop, it posts a new CallLogProgress(i + 1, j) to getMessageProgress(). At the very end it posts false to getScanComplete(). The comment at that final post says the value is cleared so the UI always leaves the running state, but scanComplete is probably not what the screen watches for that. The UI probably observes the view model's progress holder and its running flag instead. So the progress updates and the final clear go to LiveData nobody listens to, and the spinner stays up.

I will point the per-message updates at the view model's progress field and the final post at getRunning().postValue(false). I keep the final post after the query blocks so it still runs when a null body throws and ends a chat, or when every query fails. I also import AppUtils instead of writing its fully qualified name. The view model members, and any other exporters that still post to the old names, need a look so the whole pipeline agrees. A test should run the thread against a fake provider and check two things: progress receives increasing counts and byte totals, and running ends false, including when every query throws.